The Javadoc comments on the Robolectric tests for the filter screens, and on the tests in the sibling test classes, begin with labels such as "Job 8:" or "Job 1 and 2:". These numbers point into an outside job list that a reader of the test sources cannot see, so they say nothing useful. They will also drift as tests are added, split or moved. Each comment should simply state in plain words what its test checks, with no job numbering.

In this filter screen test class, every test has a one-line Javadoc that starts with a job number. The overlay toggle test is Job 8, the specifications filter test Job 9, the mounting depth slider test Job 10, the EN54 plus IP rating test Job 11, and the accessories and reset test Job 12. The other test classes use the same scheme. Their numbers run from Job 1 in the start tests up to Job 18 for the dealer helpers. Some numbers repeat, because two catalogue tests both say Job 3 and one start test says "Job 1 and 2". The numbering only makes sense next to a list that lives outside the code. Inside the source it is noise, and it invites confusion whenever tests are reordered.

I'll drop the "Job N:" prefix and keep the description that follows it. The first letter of the remaining text becomes a capital, so the comment reads as a sentence, for example "The overlay shows and hides…". Deleting the comments outright would lose real information, because they summarise in a line what each long test does. Moving the numbers into the method names would spread the same outside reference into the code even further. The test method names, annotations and bodies stay exactly as they are, so nothing about behaviour changes.

The same edit has to go into the tool, start, information and catalogue test classes, so that no "Job" label is left anywhere in the test sources. A quick search for "Job " afterwards should confirm that none remain. No new test is needed, since only comments change. Running the suite should still pass unchanged.